The shared image-loading helpers have become Kotlin extension functions on Context, so this company-products adapter no longer compiles where it calls `loadCompanyImage` with the context as the first argument. It should build again and load product images exactly as before.

Right now `onBindViewHolder` calls `loadCompanyImage(activity, url, holder.ivImage)` in both branches of `isAddUrlPath`. The project is moving its utility calls to Kotlin idioms. Image loaders are called on a context (`context.loadCompanyImage(...)`, `activity.loadImage(...)`), `getConvertedRate` is called on its string, and some model accessors change shape. This adapter's old call form probably no longer resolves. `activity` is typed as `Context`, so I can call the helper on it directly without any cast or wrapper. I could also keep a local free-function shim with the old signature, but that would fork the API and leave two ways to load an image. That defeats the point of the migration.

I'll only change how the call is dispatched. The URL stays the same in both branches: the base path plus `companySlug` and `productImage` when the prefix is needed, and `productImage.toString()` otherwise. Other adapters and activities in the project need the same update, and I still need to check any that aren't converted yet. A test should check that each branch passes the same URL string and target `ImageView` as before.